When a workflow item is copied, each copied node ends up with its redirected action targets added on top of whatever links it already holds. The copy should instead have exactly the redirected targets as its links, so no stale or duplicated entries carry over from the original.

In the copy logic, every node's actions are walked and each target is redirected to the matching copied node. A target missing from the map is matched case-insensitively by node name among the copies, and if nothing matches, the action gets a null target. The resulting currentFormAction entries are gathered into formsList, which is then passed to currentNode.addForms. Because that call appends, the copied node keeps any links it already had, which probably still point at the original nodes. It also picks up duplicates if the routine runs more than once.

Replacing rather than appending fixes this, so I am switching to currentNode.setLinks(formsList) and updating the comment to say the redirected targets become the node's links. I still need to check that setLinks exists on the node type with a compatible signature, since other files may need to provide it. A test should copy a workflow with linked nodes and assert that each copy's links equal the redirected list exactly, including null-target entries and case-insensitive name matches.